The wallet screen's withdraw popup builds its data from a bean named WithdrawJson1. That is a stray duplicate of the regular withdraw bean. The wallet flow should use the single standard withdraw bean like the rest of the app, so the duplicate can go away and the shapes stop drifting apart.

Right now showWithdrawPopup in WalletFragment makes a WithdrawJson1 and fills it from the SignBean's task. It sets is_finish, value (as a string) and rate, then hands it to the popup. The numbered suffix makes me think it was copied from WithdrawJson at some point. Keeping two near-identical beans means a field added to one can be missing from the other. I'll switch the import and the constructor call to WithdrawJson.

First I need to confirm that WithdrawJson has the same setters this method calls: setIs_finish, setValue with a String, setRate, and any others further down. I also need to check that the popup or whatever receives withDrawBean accepts WithdrawJson and not WithdrawJson1. Other places that use WithdrawJson1 need the same swap before the duplicate class can be deleted. A quick check that the withdraw popup still shows the right value, rate and finished state for a sign task would cover this.